The panel's code uses names that hide what things are for, which makes it slow to read and easy to misread. The draggable label docked on the west edge is called `sidePanel`, though it is a grip for moving the panel. Sibling panels call the same kind of label `sidebar` or `toolbar`. The tooltip arrays for the brush and help menus are called `menuTip2` and `menuTip3`. The parameter of `updateControls` is called `value`, though it picks which row is shown. I want names that say what each thing is, used the same way in every panel. Nothing the user sees or does should change.

Today `RaidToolPanel` builds a `DraggableLabel` from `icons[17]` and adds it at `BorderLayout.WEST`, with the panel in the center. The field is named `sidePanel`, which suggests a container of controls, but it is only the handle the user drags the panel by. The dialog, progress and effect panels build the same kind of label from the same icon and call it `sidebar` or `toolbar`. So one idea carries three names, and a reader has to check each file to learn that they are all the same thing. I want one name, `dragHandle`, in each of these panels.

The parameter of `updateControls` is called `value`. Inside the method it only does two things. It is compared with 1 to decide whether `checkBoxes[1]` is shown and gets its "Loop back" tooltip, and it indexes `rowPanels` to make one row visible after all of them are hidden. `row` describes that better. The method is `protected final`, and a parameter name is not part of the signature, so callers need no changes. The javadoc above the method already says the argument picks the visible row, 0 or 1, and that any other number throws at the `rowPanels` index. That limit does not change. I am only renaming, and I am not adding a range check.

The tooltip arrays in the two popup-menu setup blocks, `menuTip2` and `menuTip3`, are numbered rather than named. One holds the tooltips for the three brush items and the other for the four help items, so `brushTips` and `helpTips` say what they hold. They are locals inside their own blocks, so nothing outside can refer to them. The field is private, so renaming it only touches its declaration and the constructor where it is built and added. I considered leaving the handle's name alone in each panel and fixing only this file. But the point is that one concept gets one name across all the panels, so I am renaming it in the dialog, progress and effect panels at the same time. While I am in those files I also fix their misleading locals and parameters, such as `zoom` feeding the sprite alpha spinner, `nextTiming` passed as a mode, and `dirPath` used as a file path.

The risk is a missed reference, and the compiler catches that for fields and locals. I still need to search for reflection or string lookups by field name. That is probably not needed, but it is worth a quick grep. I must also make sure no new name shadows an existing member in its scope.

A test should pin down that behavior is unchanged. After `updateControls(0)` and `updateControls(1)`, only the matching entry of `rowPanels` is visible. `checkBoxes[1]` follows the row 1 branch as before. The brush and help menu items keep the same tooltip text in the same order. The drag handle is still the component at the west position of the layout.